The name `setMix(from, to, seconds)` on Spine entities reads as if it sets a blend weight or picks an animation, not a crossfade time. Rename it so that every call site, including the per-dog mixes in VScene34World, states plainly that the third argument is a duration.

In VScene34World a loop over dogs 1 to 6 registers three blends of 0.25 per dog through `sceneEntity.setMix`. They cover N_idle to N_match, N_match back to N_idle, and N_match on to N_idle_2. The value is a crossfade length in seconds. Callers like ReviewGame132World pass 0 to get no crossfade, and SScene20cWorld passes 0.3. The name "mix" alone does not say that, and readers have had to add comments to explain it.

I'll rename the method to `setMixDuration` and keep the same arguments, so behaviour does not change. I'll switch every caller at the same time rather than keep a deprecated alias. Some callers are the plain entity, and others, like `YangYangEntity`, probably wrap or forward it, so each override or delegate needs a look too. The build will flag any call I miss. A test should check that registering a pair of animations still gives the same blend time, including 0.